The message compose screen is still calling the old, terse logging and dialog-callback names. Logger2.e and DialogFactory.ConfirmCallback are being renamed to clearer names across the project. This screen needs to use the new names so it keeps compiling and reads the same way as the rest of the code.

Two spots in MessageComposeFragment still use the old names. The catch block around the image-preview dialog logs a Throwable through Logger2.e, tagged "MessageCompose". The large-upload confirmation dialog passes an anonymous DialogFactory.ConfirmCallback whose onConfirm runs the pending runnable. Logger2 and DialogFactory are probably being renamed elsewhere: the error-with-throwable call becomes errorWithThrowable and the callback interface becomes ConfirmListener. Once that happens, this fragment won't compile until it follows along.

I'm only renaming here; no behaviour changes. The tag, the throwable, the dialog text arguments and the onConfirm body all stay the same. One thing still needs a check: that ConfirmListener declares onConfirm with the same signature. Otherwise the @Override breaks. I should also search the rest of this class for other uses of Logger2.e or ConfirmCallback. A compile plus a quick manual check that the large-upload confirm still runs the upload should be enough.